The Salesforce Marketing Cloud SDK wrapper, the module provider that builds the inbox from it, and the inbox alias all carry an unclear "SolbeLix" name. A reader can't tell what the wrapper is for. Give them names that say they belong to Marketing Cloud, with no change in behaviour.

The wrapper class in app.solbelix only wraps MarketingCloudSdk. It initializes it with a MarketingCloudConfig and hands out the SDK through requestSdk. Yet it and the AppModule provider that builds InboxRepository from it are named after "SolbeLix", a name whose meaning is unclear. AppModule also imports MessageRepository under the alias SolbeLixInbox. I'll rename the class to MarketingCloudSdkWrapper and the provider to provideMarketingCloudSdk, and switch the alias and parameter names to match. The return type stays MessageRepository and the body still wraps the injected wrapper in InboxRepository.

This is a pure rename, so everything that refers to the old names has to follow together. That means the ServiceProviderFactory call and its doc comment, the PushProviders binding, EnhancedTokenRegistrar, SalesforceNotificationsSetup, InboxRepository's constructor, and MessageListPresenterTest. The package app.solbelix stays as it is, to keep the change narrow. No logic changes, so the main check is that the code compiles and Dagger generates the graph. The existing presenter test should pass unchanged apart from the constructor name.